The home tab's banner auto-advances, but pages keep whatever transform they had when they leave view. A page rotated or faded mid-swipe stays that way. The banner's default behaviour should reset each page as it pages and hide pages a full page away, so pages always look clean.

The home tab test already checks that the banner's ViewPager has three pages and that after idling 3000 ms it has auto-advanced to item 1. Nothing checks how pages look during and after the move. As far as I can tell, the banner sets no default page transformer, so a page keeps any stray rotation or alpha it picked up. The fix is probably to give the banner a default transformer, set in the banner component. It should reset rotation on the page being transformed and set alpha from the page's position, 0 at a full page offset and 1 when centred. Other files carry that part.

In the test I rotate the first page by 30 before the auto-advance. Robolectric draws no frames, so I step `computeScroll` and idle 16 ms per frame, 40 times, to let the scroll settle. Then I assert that the first page's rotation is 0 and its alpha is 0, and that the current page's alpha is 1. The existing text and scroll checks after this stay the same.